The dealer order list pages through results five at a time. When a "load more" request fails, the page offset has already moved forward, so the next attempt skips a page. Failed requests should leave the offset where it was. The list response should also be read as a list of goods rather than a single item.

Right now, when isFirst is false, the load method adds 5 to pageStart before it builds the DataLoader for DEALERORDER. The comment says the offset moves forward whatever the outcome. requestFailed only calls dealerorderview.dismiss(), so a failed "load more" still consumes its page, and the retry asks for the next five. I'm keeping the step-before-send pattern, since the request probably reads pageStart when it is built, and undoing it in requestFailed. The undo applies only when what is DEALERORDER, because other request codes could go through the same callback. It is guarded by pageStart > 0 so a failed first load, at 0, never goes negative. The comment needs updating to match.

Separately, the DEALERORDER type is declared as BaseResultInfo<GoodsInfo>. A paged list should be BaseResultInfo<List<GoodsInfo>>, so I'm changing the TypeReference. Whatever consumes that result in the success path still needs a check to be sure it expects a list.

A test should cover three cases. A failed "load more" followed by a retry must request the same offset. A failed first load must leave pageStart at 0. A successful response must parse as a list.